The passenger app starts activities for results and handles permission callbacks using bare numeric request codes (14, 15, 45, 101, 200) scattered across screens. This makes collisions and mismatches easy and the intent hard to read. Request codes should be named and defined in one shared place.

In SupportTopicFragment, tapping a chat topic builds a chat intent with auth type "passenger", the chosen topic and the GENERAL topic type, then calls mMainActivity.startActivityForResultJustOnce with the literal 14. Whatever in MainActivity handles that result probably compares against the same bare 14, so the two sides are linked only by a magic number. The same pattern appears elsewhere: 15 for driver chat in OnDeliveringItemActivity, 45 for the map picker in ExpressChoosAddressActivity, 101 for the location permission in BaseMapBindingActivity and OnDeliveringItemActivity, and 200 for rating in NewBookingHistoryDetailActivity.

I want named constants in the existing AppConstant utility rather than per-class companion constants, because codes like the location-permission one are shared across activities and should have one definition. Here I import AppConstant and pass REQUEST_CHAT. The value has to stay 14, and any onActivityResult check for this chat flow, probably in MainActivity, still needs a look so it uses the same constant. A test should confirm that returning from the support chat still reaches the same result handling as before.